Rasters stored with LZ77 tile compression, whose extent does not line up with the tile grid, need to be handled correctly by the server: the tiles must be re-gridded and read back pixel-exact at every pyramid level. Today only uncompressed rasters are covered. A regression here should fail quickly rather than hang the suite.

The existing test builds a 64 by 48 single-band raster with 16 by 16 tiles, pixel type 65 and compression type 0. It loads it through a ValuesProducer with an extent off the tile grid and checks every level reads back exactly. For LZ77, compression type 1, the server has to inflate each tile, shift it onto the grid and deflate it again. That path has nothing pinning it down, and a broken inflate/deflate loop could spin forever.

I'll move the body into a helper that takes the compression code. It will feed that code to setCompressionType, and two test methods will call it, one with 0 and one with 1. That avoids copying the setup. A parameterized test is an option, but then the timeout would apply to both runs. I only want the LZ77 case bounded, at 30 seconds on a separate thread so a hang is actually interrupted. The assertions stay the same: the pixels at each level must match the source values exactly. Server-side LZ77 handling elsewhere probably needs work for this to pass.